When the Ikano Bank search returns too many hits and gets cut off, the sync sets the next search start to the date of the last row shown. The rows carrying that date are skipped in the current pass on the assumption that the next pass fetches them. If every row on the truncated page falls on the start date itself, the next pass starts on that same date, so the sync probably repeats the same search and never gets past that day. Such a day has to be handled so the sync keeps moving forward and still records that day's transactions.

Right now, in the "too many hits" branch, I read the first-cell text of the last row into lastBelegData and parse its dd.MM.yyyy prefix into lastDate. I then overwrite fromDateSimple with that date. Rows whose first cell matches lastBelegData are skipped in this pass because the next pass is expected to pick them up. That only works if the next start date is later than the current one. When lastDate formats to the same string as fromDateSimple, the next search is identical. It truncates again at the same place and skips the same rows. Probably nothing ever advances, and those rows are never kept.

The fix is to compare the formatted next date with the current fromDateSimple before assigning it. If they differ, I assign it as before. If they are equal, I set lastBelegData to null so the rows for that date count in this pass. I then move fromDateSimple forward by one day, using a Calendar built from lastDate with DAY_OF_MONTH plus one. This copes with month and year rollover. I could also bail out with an error, but that would lose data where accepting the truncated day still keeps what was shown. The cost is that any rows on that day beyond the truncation limit stay missing. The bank's cap leaves no way to page further within one day, so this is a known gap. I still need to check how the rest of the loop treats a null lastBelegData. It probably means "skip nothing", but I should confirm it doesn't dereference it.

A test should cover three cases. First, a truncated result whose last row has the start date: the next start should be the following day and the rows should be kept. Second, a normal truncation, which should behave as before. Third, a start date at the end of a month, to confirm the rollover.